The select budget category screen has no test for what it does when the device is offline. The journey test's helper always tells the view model that connectivity is available, so the offline path never runs. I want a test that opens the screen while offline and checks that it keeps showing its placeholder rows, never asks the categories handler for data, records no selection, and does not show the error state. This matters because the offline behaviour could regress unnoticed, for example by firing a doomed request or flashing an error at users with no network.

The private helper `selectCategory` on `SignedInApp` loads a Koin module that builds `SelectBudgetCategoryViewModel` with an `InsightsCheckable { true }`. That checkable probably acts as the connectivity check, so every test that goes through the helper runs as if the device is online. Nothing exercises the branch where the check returns false. The fix is to make that value configurable. I'll add an `online` parameter that defaults to true, so the existing callers keep their current behaviour without edits, and pass it into the lambda given to `InsightsCheckable`. I prefer this to building a second Koin module in a separate offline test, because the helper already wires the configuration, navigator and navigation-target overrides, and copying that setup would let the two drift apart.

The new test hands in a `CategoryActionHandler` that counts its calls in an `AtomicInteger` and returns an empty success. The count needs to be atomic because the view model runs on `Dispatchers.IO`, off the main thread. The empty success also matters: if the handler were called by mistake, the test would still reach its assertions and fail cleanly on the count instead of crashing. Since the work is asynchronous, the test can't just idle the looper once. It repeats a short idle-and-sleep cycle several times so that any stray request has a chance to land before the assertions run.

The test should pin down four things. The recycler view's adapter still has a positive item count, which means the placeholders stay up. The handler's call count is zero. The selected list is empty. The error state view is not `VISIBLE`. I check "not visible" rather than a specific value like `GONE`, so the test doesn't depend on whichever hidden state the layout happens to use.